The view-binding classes in the core module load their layouts and look up view ids through an `AppResources` holder, not through the module's standard resource class `R`. The bindings should reference layouts and ids the normal way, so they stay consistent with the module's generated resources and are easier to maintain.

This binding's `inflate` loads `AppResources.layout.msco_layout_list_section_header_item` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The only dependency on `AppResources` here is that layout reference and its import. So I switch the import to `com.mineto.digital.msco.core.R` and reference `R.layout.msco_layout_list_section_header_item`. The inflate-then-addView flow stays as it is, including the comment about a null parent failing at `addView`.

The same swap applies to the other single-view bindings. Bindings that look children up in `bind` also need their ids moved to `R.id` and their lookups moved from the unclear `d_2.r` helper to `ViewBindings.findChildViewById`. I still need to check that every layout name used here exists in `R.layout` under the same spelling. That includes oddly spelled names like `msco_layout_tooltip_mesage` in another binding. A compile of the module, plus an inflate test that confirms the root is the title text view, would catch any mismatch.